The test helpers in the recipe rules test build their SQL by gluing Java values straight into the query text, such as a double stock amount, a record id, or booking code constants. That ties the SQL to how Java turns numbers into strings, and it leaks statements and result sets, because nothing closes them. The tests that seed report data with timestamps in millis do the same thing. I want these test queries to pass values as bound parameters and to release their JDBC resources. That keeps the tests robust and makes them a clean example to copy.

Right now the two helpers in RezepturRulesTest, sql and zahl, take a finished SQL string. They run it through con.createStatement(), and neither the Statement nor the ResultSet is ever closed. Callers build that string by concatenation. kirschbrand appends the double bestand into the INSERT's VALUES list. Other tests append the long id from a booking, or the constants DBBuchung.CODE_SCHWUND, CODE_SCHWUNDAUSGLEICH and CODE_ENTNAHME, after a WHERE clause.

The concatenation is the real weakness. A double goes through Double.toString, so some values come out in exponent form or with odd precision, and the SQL only stays valid by luck of the inputs. The unclosed statements are a smaller problem, but they pile up across a test class that shares one static connection. The same habit of concatenating appears in the report tests, where faellig.getTimeInMillis() is spliced into a single-row INSERT and mhd.getTimeInMillis() into a large multi-row INSERT.

I'll keep the call sites readable by giving both helpers a varargs Object... werte parameter. One private helper prepares the statement and binds each value with setObject at index i + 1. sql and zahl then use it inside try-with-resources. In zahl the ResultSet sits in the same resource list, so both close even when an assertion later fails. I could add typed overloads for double and long, but that multiplies helpers for no benefit; setObject lets the driver pick the mapping from the boxed type. Calls with no values still compile unchanged, because an empty varargs array binds nothing. The string-literal conditions such as losnummer='L1' stay inline. They are constants, not computed values.

A few edge cases need care. The id passed to the COUNT query and the code constants are boxed when passed as Object, which setObject handles. bestand arrives as a Double, and the column should accept it the same way the literal did. zahl still calls rs.next() without checking the result. That is fine for the aggregate and single-row queries used here, but a query that matches no row would behave as it did before, probably failing in getDouble.

Other files need the same treatment. BerichteListenTest and BerichteProduktionTest keep their plain Statement for the constant inserts. For the single insert that carries a computed timestamp, they switch to a PreparedStatement from ClientFixture.connection() with one placeholder set through setLong. Both need the PreparedStatement import. In the production test, the placeholder sits at the end of the third VALUES row of a multi-row insert, so it must be the only ? in that text.

The tests themselves must keep asserting exactly what they did. That means the 50 l rest after the correction, the absence of the deleted booking by id, the −30/+30 Schwund pair and the −100 withdrawal sum. The report tests must still render the due date and MHD from the bound millis. If every existing assertion still passes after the rewrite, the binding is correct, since a wrongly placed or mistyped parameter would change those numbers or break the insert.